The crew event list endpoints (per crew and per city) are declared with unclear annotation types instead of the standard Retrofit HTTP ones. They should read and behave as ordinary form-encoded POST calls, consistent with the other API interfaces being brought onto Retrofit annotations.

Both methods in CrewEventListApi2 are marked with p.b0.o and their parameters with p.b0.c_2, written fully qualified. It is unclear what those types are, but they are used where a POST verb and form fields would go. getCrewEventList sends crewid and create_time, and getCityEventList sends province and city. The sibling interfaces (FeedApi, CommentApi, FeedTimelineApi) are moving to retrofit2.http annotations at the same time, so this file has to follow.

I will use retrofit2.http.POST with retrofit2.http.Field, and I will add retrofit2.http.FormUrlEncoded to each method. Retrofit rejects @Field parameters on a method that is not form-encoded, so leaving that out would fail when the method is called. I will keep the fully qualified style this file already uses rather than adding imports. Paths, parameter names and return types stay the same. A test should create the service and check that each call is a POST carrying a form body with exactly those field names and values.